The shared test setup calls the library's start a second time, even though the app's own start call in TimCheckApp.onCreate has already run under Robolectric. Tests therefore check a doubly started library instead of the state the real app produces. The setup should leave the library exactly as the app's start left it.

Today TracerTests.start() calls AppContext.start(app, false, CRASH_LOG, SILENT_LOG, IMPLICIT_LOG, WIFI_ONLY, DEBUG_MODE) before it sets Wi-Fi and empties the log and sendQueue tables. Robolectric has probably already built the application from the manifest and run TimCheckApp.onCreate, which makes the app's own start call. I still need to confirm that onCreate passes the same features. I could make start idempotent instead, but that changes library behaviour only to suit the tests. A separate test Application would stop exercising the real start path. So I drop the extra call from the helper and let the app's call stand.

Other tests have to change with it. The app's manifest receiver also answers CONNECTIVITY_ACTION, so AppContextTest should count only NetworkChangeReceiver instances. The failing-check test should compare that count before and after, not expect none. CrashHandlerTest should call TracerTests.start() first, then set its handler and install a new CrashHandler over it, so that the hand-on is still tested.